The view-binding classes and the activities they serve are full of explicit casts that the compiler already treats as redundant. Binding results are cast to the very type that was just passed in as the expected class. The target is cast to the activity type its generic bound already guarantees. View lookups are cast to the field's type. Integer player positions are cast to double before being stored in double fields. These warnings bury real ones and make the binding code harder to read. The goal is the same behaviour with the redundant casts gone, consistently across the affected classes.

In the details binding class, the constructor fills scroll_view_main, rl_content and tv_detail through findRequiredViewAsType. Each call passes the expected class, such as ScrollView.class, and the result is then cast to that same type again. The three buttons go through findRequiredView followed by castView with ImageView.class, and each result is cast to ImageView. In unbind, this.target is cast to DetailsActivity, even though target is of type T, and T is declared as extending DetailsActivity. The finder methods probably return the type named by their Class argument, which would make every one of these casts a no-op that the compiler only warns about. That is the whole need: noise, not a fault.

I will drop the casts and leave everything else alone. The type check that matters still happens inside the finder. A view with the wrong type is still rejected there, with the quoted "field '...'" text naming the field. The DebouncingOnClickListener wiring, the stored prevButtonView, nextButtonView and shareButtonView references, and the null-check-then-null-out sequence in unbind all stay as they are. I considered suppressing the warnings instead, but that would also hide future ones that matter. Widening the field types would change the activity's API for no gain. Removing the casts is the smallest change that stays correct.

The same pattern shows up elsewhere, so I will treat it as one sweep. The player, privacy-policy and home binding classes get the same castView, findRequiredViewAsType and unbind cleanups. In the home binding, I keep the AdapterView cast on pagesListView. There it is a real narrowing of a plain View, so it is not redundant. The activities' findViewById casts can go as well, which relies on the generic findViewById of the compile SDK in use. I should check that SDK level before relying on it. In the player activity, the double casts on getCurrentPosition and getDuration become implicit widening from int, which gives the same value. The explicit long casts used for formatting stay, because they narrow from double. I still need to look over the remaining bindings for the same pattern.

Since behaviour must not change, a test should check that binding DetailsActivity sets all six fields to views of the right types. Tapping each button should still call prev, next and share once per debounced tap. A layout with a mismatched view type should still throw with the field name in the message. Calling unbind should null the fields, and calling it a second time should still end in the exception the comment describes.